The Robolectric screen tests each carry their own copies of the same small helpers. Some import a polling wait from HomeFragmentTest, some define their own main-looper idle, their own spinner-position reader, their own text setter, their own click-and-wait-for-toast routine and their own teardown that closes the global client. Several also repeat the Robolectric runner annotation. The copies drift apart and make the tests harder to read. I want every reader-screen test to use one shared set of waiting, clicking, reading and teardown helpers, so the tests read alike and clean up the same way.

Right now ConfigScreensTest extends ReaderScreenTest but keeps a private static pos(FrequencyPointDetectionActivity, int) that casts a view to Spinner and returns its selected position. It polls with waitFor and drains the looper with idle() in the H1 GPI test. MultiConfigActivityTest has its own pos, type and press helpers. press resets ShadowToast, clicks, idles and polls for the latest toast. EntryDeviceJobsTest is a standalone runner-annotated class. It statically imports waitFor from HomeFragmentTest, defines its own idle, and has an @After that closes GlobalClient, clears isClient and stops the reader. ReadOrWriteActivity1Test also stands alone and keeps its own GClient field and BooleanSupplier-based plumbing.

The cause is simple. The shared base, ReaderScreenTestBase, only offers part of what the tests need, so each test filled the gaps itself, and one test even borrows a helper from an unrelated test class. My plan is to give the base the full set: await(condition) as the single polling wait, frame() to let the main looper catch up, pos(activity, id) for spinner positions, text(activity, id), type(activity, id, value), click(activity, id), and clickForToast(view, toast). It also gets an overridable settle() that handles the common teardown, and the runner annotation moves there once. Then every test extends the base and drops its local copies.

I could just move waitFor into the base under the same name. But the suite needs one new, unambiguous name for the shared wait, and renaming it to await makes any caller still pointing at HomeFragmentTest stand out. I also don't want to keep the thin private wrappers in MultiConfigActivityTest forever. For now I leave pos(int), type(int, String) and press as one-line delegations, because they bind the config activity and keep the test bodies short. EntryDeviceJobsTest overrides settle() and calls super.settle() before stopping its reader. That keeps the base's client cleanup as the single source and still lets subclasses add their own steps.

The delicate spot is the H1 GPI test. It turns detection off, sleeps, triggers a GPI change, sleeps again, then asserts the label did not change. Here I call frame() in place of idle(). Whatever frame() does in the base, it has to run pending main-looper work, so a stray late update would show up and fail the assertion. It must not quietly time out or skip messages. The toast checks also depend on the order of reset and click, which clickForToast has to keep: reset first, then click, then wait. Otherwise a stale "Success." toast from an earlier step could satisfy a later wait. The N21 power-limit case still expects the literal 发卡器设备功率请勿超过27 toast, and DicPower at antenna 1 must stay at 30.

Beyond these files, other tests that use waitFor, local idle helpers or their own GlobalClient teardown need the same treatment. That probably includes HomeFragmentTest itself, since its static waitFor export becomes unused. I still need to check whether ReaderScreenTest's open, row and toastIs already sit on the base or need to move. I also need to confirm that nothing else imports the helpers I retire. Unused imports such as Spinner, RecyclerView, EditText, ShadowToast and Looper go away.

This is a test-only refactor, so the check is that the existing assertions keep passing unchanged. The frequency region still goes from 16 to 50 entries after set, antenna powers still read back as 30 and 20, and the all-antenna selection still leaves spinner5 at 0. Teardown must really close the client between tests. A test that connects and then runs with a leftover GlobalClient.isClient would show a teardown regression, so the ordering of settle() overrides matters.